In ShotManager, reset() and update() each declare a local retVal that is always true and is only ever returned. It is noise that looks like a status that could fail. Both methods should plainly return true, with the same behaviour, so the intent is obvious to readers and linters.

Right now reset() sets shotIdx to 0 and loops over maxShots, setting each shot's state to 0 and calling update(). update() loops over the shots calling update() and then does its per-shot checks. Both methods set a boolean retVal to true at the start, never assign it again, and return it at the end. The Javadoc on update() already says "always true", so the variable adds nothing and suggests a failure path that does not exist. I'll drop the local and return true directly in both methods. I'm keeping the boolean return type and not making them void, because callers probably test or use the result, and changing the signature would touch more code. TorpedoManager has the same pattern, so it gets the same cleanup.

Nothing about behaviour changes. There is no control flow that could have set retVal to false, so every path still returns true. A test only needs to confirm that reset() and update() return true and that after reset() shotIdx is 0 and every shot is in state 0.